Several screens are not wired into the app's hand-rolled injection yet. Opening the product review list through a valrazo://product_review?id= link, or from the product screen's reviews entry, does not work. The text search result's Shopping tab and its filter sheet have no dependencies or view models supplied. The home feed's popup-store banner and the first-purchase deal entrance have no link router. Each of these should be injected and reachable like the other screens, so users can open reviews, use search results and tap the home banners.

ActivityInjectors acts as the central registry. It keeps an array of router bindings that build the deep-link policies and an array of ViewModelBindings that fill the view-model factory map. Its nested ActivityScope and fragment scope classes implement one injector interface per feature, and each interface supplies default inject methods. Today none of these lists includes the product review screen, the search result tabs, the popup-store banner or the first-purchase entrance. Because those screens have no injector, their fields are probably left null at runtime, and there is no deep-link policy for product_review.

Each feature already has its own injections class with a ROUTER, VIEW_MODELS or Activities/Fragments interface. I will follow that pattern and register the new classes here, so the feature wiring stays out of this file. ProductReviewInjections supplies a router policy, the view models ProductViewModel and ReviewFilterViewModel, and ProductReviewActivities. SearchResultTabInjections supplies the search view models and SearchResultTabFragments. The two home-feed classes only supply fragment interfaces. The review list's ReviewViewModel already comes from ReviewListInjections, and the home widgets' view models already come from QuameBex and FirstPurchaseDeal, so I do not register those again.

Ordering needs care. I put SearchResultTabInjections.VIEW_MODELS at the front of the bindings, probably so that later bindings can override entries for the same class if the map is filled in order. I should check whether any existing binding also maps SearchLayoutViewModel, OrderViewModel, SearchFilterViewModel or SearchQueryViewModel. The fragment scope now implements several more default interfaces, so I also need to check that no inject method signature clashes. For example, SearchResultTabFragments declares a generic inject(TextSearchResultShoppingFragment). Tests should confirm that a product_review deep link resolves to ProductReviewActivity, that the factory returns the new view models, and that each new screen gets its fields injected.